When loading favorites fails, the screen gives no feedback: the error callback is empty, so no message or error footer appears. Also, overlapping requests (for example a pull-to-refresh while a page load is in flight) can deliver stale responses that overwrite newer state or reset loading flags early. Failures should be reported visibly, and only the most recent request should affect the screen.

Right now getDataFromServer sets isLoading and fires a request. onSuccess parses the ResultInfo and updates the list. onFailure does nothing at all, so on a network error the user sees the spinner stop and nothing else. onFinish clears isLoading and the refresh spinner no matter which request triggered it. Because isLoading is a plain flag, a refresh issued while a page load is still pending probably starts a second request. The first one's callbacks can then land after the second has begun: its onFinish releases the paging lock too early, or its stale data gets applied.

I'll tag each request with a sequence number taken from an incrementing counter field. Each callback returns immediately if its number isn't the latest, so only the newest request touches adapter state, isLoading or the spinner. Cancelling the earlier HTTP call would be another option, but a counter is simpler and doesn't depend on the client library. In onFailure I'll show a toast and call footUpdate.showError(). A test should fire two requests, complete the older one last, and check that it changes nothing. It should also check that a failure of the latest request shows the error footer and clears isLoading.